Two bindings expose a text view under the generic name `textView`. In the Q&A fragment binding it is the empty-state message. In the bulletin row item binding it shows the date. Code that reads these bindings cannot tell what the view is for. Each field should carry a name that describes its role, and the layouts should behave exactly as before.

In `FragmentQaBindingImpl` the field `textView` is the message that shows only once loading has finished. Its visibility is GONE while `isLoading_` is true and otherwise comes from `hasLoadedVisibility`. So it is really the empty text, and I'm renaming it `emptyText`. I'm also renaming the local visibility variable to match, and the tag reset in the constructor. The abstract `FragmentQaBinding` has to change with it: the public field, the constructor parameter and its Javadoc, which notes that this TextView comes third and could be swapped with `searchInput` without a compile error. Because the order is positional, I'll keep the parameter exactly where it is and change only its name.

`LayoutBulletiniRowItemBinding` has the same problem. Its `textView` receives `BindingAdapters.setDateText`, so it becomes `dateText` in the base class and in the impl. The dirty-flag masks and visibility logic stay untouched. Both fields are public, so callers elsewhere that use `textView` probably need updating, and the layout XML ids probably need renaming to match the generated names. A test should confirm the empty text is still hidden while loading and that the row still shows the formatted date.